BaseActivity and several other classes read and write shared preferences through a helper whose class and method names (l_2 with d, a, b, c) say nothing about what they do. It is hard to tell which call reads and which writes, which file is touched, or what type comes back. Reviewers cannot check the login, Google-binding or notification-prompt logic that depends on these values. Every such access should go through a clearly named preferences API, and the stored keys, the files they live in and the defaults must all stay the same.

Today BaseActivity keeps a `spUtils` field of type l_2, set in setup with `l_2.d("user")`. It reads `is_cancel_notification` with `a(key, false)` and logs the uid on exit with `l_2.d("user").b("uid")`. It also uses `l_2.a()` for the Google account id and bind state: `c(...)` to read the id in haveAccountAndRestore, and `b(key, value)` to store them after a bind. The same letter does different jobs depending on its arguments. `b` is an int read with one argument and a write with two. `a` reads a boolean or an int with a default. That is why this code is so hard to review.

I'll replace the type and every call with SPUtils from com.blankj.utilcode. `d(name)` becomes `getInstance(name)` and `a()` becomes `getInstance()`. Reads become getString, getInt or getBoolean, chosen by what each call site expects, and two-argument writes become `put`. The mapping is mechanical, but I have to read each call rather than map by letter. In BaseActivity the one-argument `b("uid")` is an int read, so it becomes `getInt("uid")`. In MainActivity the one-argument `a("need_show_is_mobile_data")` feeds a Boolean, so it becomes getBoolean. Elsewhere, two-argument `a` with an int default becomes getInt. In SystemUtil the two-argument `b` that stores `showSplashAd == 1` is a write of a boolean, so it becomes `put` and keeps its boolean value.

A wrapper class with descriptive method names, sitting over the unclear helper, would also make things readable. But it would leave two layers to keep in sync. Since the calls already follow SPUtils' shape (a named instance or a default instance, typed getters with optional defaults, overloaded put), moving straight to it is simpler. It also keeps each call site one line.

The file split needs care. Calls on `d("user")` must go to the "user" instance, and calls on `a()` must go to the default instance. Google bind state and account id live in the default file, while uid, token and language live in "user". Mixing these up would quietly lose the binding or log users out. Where a default was given explicitly it carries over unchanged: -1 for uid in needLogin, false for the notification flag, 0 for bind state, and FRAGMENT_WORK_VIDEOS for last_work_page. Calls without a default, such as `getInt("uid")` in BaseActivity and BgerTemplateAdatper and `getBoolean("need_show_is_mobile_data")`, now rely on SPUtils' own defaults. I still need to check those match what the old helper returned for missing keys. The MainActivity boolean is unboxed straight into an `if`, so its missing-key value matters.

This is not local to BaseActivity. SystemUtil, MainActivity, StringUtils and BgerTemplateAdatper use the same helper with the same patterns, and other classes probably do too. I'll search the project for every import of l_2 and convert them all together, so no code keeps using the old helper. The imports of n_2, a and p stay, because their uses are unrelated.

A test should write through the new API and read back uid, token and the Google account id, each from the right file. It should confirm that a value put in "user" does not show up in the default instance, and the reverse. It should also pin the defaults for missing keys: needLogin returns true with no stored uid, isBindToGoogle returns false with no stored state, and requestNotificationPermission treats a missing `is_cancel_notification` as false.